When the launch-info request at startup fails, for example with no network or a server error, the app sits on the splash screen forever and never moves on. A failed request should still take the user into the app so startup can't hang.

The splash screen reads the stored userId, calls requestInitInfo, and passes the result through RxHelper.handleResult into a Subscriber of AdvList. On success a timer is probably started that later calls enterSystem. On failure, onError has an empty body. No timer starts and enterSystem is never reached, so the activity stays on the splash. The existing comment above the request says this outright.

The smallest fix is for onError to print the stack trace and call enterSystem at once. The advert image is optional, so skipping the wait on failure is fine. Retrying or adding a fallback timer would do more than needed. I also need to update the comment so it matches the new behaviour. Still to check: enterSystem should be safe to run from the thread onError is delivered on, which depends on how handleResult schedules results. It also should not run twice if some success path has already started a timer. A test should fail the request and confirm that enterSystem runs once and the splash is left.